Every findViewById call in this fragment (and across the app's activities and fragments) is wrapped in an explicit cast. The compiler and lint flag these casts as redundant. We want the view lookups cleaned up so the code reads simply and the warnings go away, with behaviour unchanged.

In onCreateView the fragment inflates its layout, then looks up rv_schedules, gif_load_data, btn_round_schedules and adView on rootView. Each result is cast to RecyclerView, GifImageView, Button or AdView before it is assigned to a field. This is probably left over from before findViewById became generic. A generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That is noise, and it draws lint warnings.

The fix is to drop the casts and rely on type inference. I won't add a binding helper or move to view binding, because that is a much bigger change for a cleanup. Nothing else changes: the same IDs are looked up in the same order, the click listener is attached as before, and a type mismatch will still fail at runtime with a ClassCastException. I should probably confirm that compileSdk is 26 or higher so the generic signature exists. The same cleanup goes into the other fragments and activities, including FragmentFinalScores, FragmentPositions, MainActivity, Goleo, ActivityDecline and NewsActivity. A successful build with no new warnings is enough to check it.